When one audio clip finishes and the next is chained, or a slow clip is played, a new shared MediaPlayer is created, but neither the finished player nor the previous shared one is released. Players pile up holding native resources. Each discarded player should be freed before its replacement takes over.

In the completion listener, both branches build a fresh MyAudio.mediaPlayer. One branch handles a PracticeListFragment and plays the "b.mp3" file. The other handles a Context and plays the plain ".mp3" file. The finished player passed in as mediaPlayer1 is ignored, and the existing shared instance is simply overwritten. A MediaPlayer that is dropped without release() keeps its native decoder and audio session until it is finalized, if ever, so repeated playback leaks. playSlowAudio in the fragment has the same habit: it stops the current player if it is playing, then replaces it.

I release mediaPlayer1 in both branches, then free the shared player through a MyAudio.releasePlayer() helper before assigning the new one. Centralising this lets playSlowAudio reuse it. The helper probably has to handle a null field, and it must cope with the shared player being the same object as mediaPlayer1, so a second release of it has to be harmless. That still needs a check. A test should chain two completions and confirm each earlier player is released exactly once and the new player still starts.